When an order already in this batch bill is also held by a finished batch (validstatus 'C', with every linked change model bill also 'C'), it reappears in the pick list. It can then be picked twice into the same bill. Orders already on this bill should stay out of the pick list.

The plugin gathers existIds by walking this bill's own entry rows, adding each xsbillid. It then adds orders that other batches hold. For a validstatus 'C' batch where checkAllXBillsEffective is true, it takes that batch's orders back out of existIds so they can be picked again. Because List.remove(Object) drops one occurrence per call, a finished batch holding order 1001 removes the copy that came from this bill's own row. The order then shows up as pickable even though the bill already has it.

I will copy existIds into ownIds right after the loop over the bill's rows, before other batches' orders are added. During the release step I will skip any order in ownIds. Other duplicates keep the one-per-call removal as before. The test puts 1001 in a finished batch 505 together with a 'C' change model bill, and expects the pick list to be exactly 1003 and 1007.